The car-data sheet opened from the map still goes by the unclear name "JalsaRenFromMap" in its fragment, view-model factory and args, while its module and provider already say ChangingCarDataFromMap. The naming should be consistent so the screen's wiring is readable and searchable.

Today ChangingCarDataFromMapViewModelFactoryProvider implements Factory of JalsaRenFromMapContract.JalsaRenFromMapViewModelFactory. Its get() calls module.provideViewModelFactory with the MQTT processor and checks the result for null. The module, ComponentFactory, DependencyMembersInjector and the fragment's injected field all share that same nested type. The prefix is unclear and does not match the module or provider names. Because the contract class is also what the module constructs per car, I want one view-model factory class named after the screen, with a nested Creator interface that takes the car name. I prefer a plain rename over a type alias, since an alias would keep the old name alive.

The provider's behaviour stays as it is: the same module call, null check and MQTT provider. Only its generic type and return type change. The type has to be the same across the module, ComponentFactory, the members injector and the fragment field, or the wiring will not compile. The args import alias in the fragment should go too. A test should check that get() returns a Creator whose create(carName) yields a factory that builds ChangingCarDataFromMapViewModel.